Several Robolectric tests drive the SmartRefreshLayout pull-to-refresh and pull-to-load-more. Each test does this in its own way. Some idle the main looper for a fixed two seconds. One runs twenty 50 ms steps. The home feed test has its own settle-and-pull helpers that only it can use. The fixed waits are guesses about how long the animations take, and the home feed's helpers are shut away in one class. I want every test that pulls a refresh layout, up or down, to do it the same reliable way: wait until the layout is truly at rest before pulling and after pulling, so the tests stop depending on timing guesses.

At present the home feed test has two static helpers that take a HomeFragment. One is settle, which idles the main looper in 100 ms steps inside waitFor until refreshLayout.getState() is RefreshState.None. The other is pullUp, which settles, calls autoLoadMore, settles again, and returns whether the pull started. Elsewhere, TaskPlatformTest has its own pullDown that idles for two seconds on each side of autoRefresh and then polls the row text. OrderListActivityTest's loadMore idles two seconds on each side of autoLoadMore. MoneyActivityTest has animate(), twenty 50 ms idles, and WithdrawActivityTest imports it statically. The only approach that does not guess at timing is the state check in the home feed test. The fixed idles assume that the layout's animations and the stub server's reply finish inside a set window.

I am moving settle, pullDown and pullUp into TestSupport as public statics that take the library's RefreshLayout interface, not a particular fragment, so that any test subclass can call them on any screen's layout. For idling I use ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS), which matches the other helpers in TestSupport. pullDown is the same as pullUp but with autoRefresh. I considered keeping the per-class helpers and swapping in the state check one by one, but that would leave four copies of the same loop.

In the home feed test I drop the local helpers and the Looper, Duration and RefreshState imports, and call pullUp(home.refreshLayout). The closing autoRefresh-then-settle becomes assertTrue(pullDown(...)), which also checks that the refresh actually started. TaskPlatformTest inlines its two pulls as pullDown followed by a direct assertEquals on the row state. Once the layout is back at None, the reply should already have landed, so polling the text is probably no longer needed. OrderListActivityTest and the two money tests swap their fixed idles for pullUp or pullDown and keep their waitFor on list size, because adapter updates may still be pending. animate() goes away, and so do the now unused imports.

One edge case: pullUp returns false when the layout has no more data, and the home feed test depends on that. That is why the helper returns the result of autoLoadMore rather than asserting it. The settle before the pull matters too: a pull made while a previous animation is still running would be refused. The tests should pin down the page counts and ids after each pull, that a pull refused after a short page returns false, and that a filter change allows loading again.